The generated view-binding classes call helpers named with unclear single letters (n2.e_2.K, M, L). Readers cannot tell what the constructors and invalidation methods do. The calls should use descriptive names, mapBindings, setRootTag and requestRebind, across all binding classes. Behaviour must stay exactly the same.

Today each binding's public constructor passes the root view, a slot count, null and sViewsWithIds to n2.e_2.K to get the Object[] of mapped views. The private constructor then calls M(root) after clearing the root's tag, and invalidateAll sets mDirtyFlags and calls L(). Going by their arguments and call sites, these read as mapping the bindings, tagging the root, and asking for a rebind. Probably renaming them where they are declared and calling the clearer names directly is the cleanest path. Wrapping them in aliases inside each binding would leave the cryptic names in place.

Many sibling bindings repeat the same three calls, so every one must change together, or compilation breaks. That covers BookCoverBinding, DailyPointsBinding, OnboardingBinding and the rest. I leave I() alone here, and also the slot counts, such as 5 in SettingItemBinding. A test should inflate a few bindings and check that the mapped view slots, the root tag and the rebind after invalidateAll all behave as they did before.